In the ore generator's surface routine, the local variables holding the random placement coordinates are named ChunkX, ChunkY and ChunkZ, yet they hold absolute block positions. The misleading names invite bugs. Rename them so they describe block coordinates, with no change in behaviour.

In generateSurface, the loop runs 20 times. Each time it picks a position: x plus rand.nextInt(16), a height from rand.nextInt(24), and z plus rand.nextInt(16). It then calls adv.a with main.slimeOre.cz and a size of 5 to place a vein. Because x and z are offset by a random amount within 16, the three values are world block coordinates, not chunk indices. Calling them ChunkX/ChunkY/ChunkZ is wrong, and the capitalised style is unusual for Java locals. Someone reading them as chunk numbers might multiply by 16 again or reuse them wrongly.

I'll rename them to blockX, blockY and blockZ. Nothing else changes: same random calls in the same order, same bounds, same call to adv.a. Generation for a given seed should therefore come out identical. This is a local rename inside one method, so no other code needs touching. A test, if any, would only confirm that ore placement for a fixed seed matches what it was before.